The message builders, such as CGroupMsgAckReqBuilder, extend a raw, untyped Message.Builder. Each one repeats a b() override that returns Message and calls an opaque d() for unknown fields. They should use the typed Message.Builder API, so that callers get the concrete message type without casts.

Right now CGroupMsgAckReqBuilder extends the raw Message.Builder. It overrides b() only to return build() as a plain Message, and build() passes d() as the unknown-fields argument to CGroupMsgAckReq. The name d() says nothing about what it returns. Several sibling builders extend an unclear a_2 class and have the same boilerplate. I want it on Message.Builder<CGroupMsgAckReq, CGroupMsgAckReqBuilder> so that build() is the typed entry point. That makes the b() shim redundant, and buildUnknownFields() takes the place of d().

I could keep b() as a forwarding alias, but that would leave two ways to build. Any caller still using b() probably needs a look and a switch to build(). The argument order gid, ack_msgid, unknown fields stays the same, and unset fields still arrive as null. The same migration applies to the other builders, including the ones that extend a_2. A test should build a message with gid and ack_msgid set and one with them left unset. It should check that the values go through unchanged and that unknown fields survive a round trip.